In the rent-house report list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once the list reaches its last page it keeps showing "no more data" even after a pull-to-refresh. Loading indicators should always stop, and refreshing should allow paging again.

Right now `onLoadError` only logs the message through `Log.e`. Whether the request came from a pull-to-refresh or a load-more, `mRecyclerview` never hears that it finished, so its header or footer stays in the loading state. I'll check `isLoading()` first and call `loadMoreComplete()`, or else check `isRefreshing()` and call `refreshComplete()`. This stops whichever indicator is active without touching the other. I'm not showing an error toast here. That stays a separate decision.

The second problem is in the success path for `page == 1`. It clears and refills `allList` in place, but it never resets the no-more-data flag set when a previous load hit the end. After that, load-more probably stays blocked. Calling `setNoMoreDate(false)` there re-enables paging on every fresh first page.

Tests should cover three cases: refresh after reaching the end lets load-more fire again; an error during refresh stops the header; an error during load-more stops the footer.